In the PDF list screen's view setup, a couple of names are confusing to read. The field holding the content container is called contentLayout2, which says nothing about what it is, and the title-height local is misspelled as titdleHeight. I want clearer, correctly spelled names so the layout code is easy to follow, with no change in behaviour.

Right now initViews looks up R.id.ll_content into a field named contentLayout2. It then adds the titlebar_height dimension to the status bar height from StatusBarUtils, stores the sum in titdleHeight, and uses it as the top margin on the container's FrameLayout.LayoutParams so the content sits below the overlaid title bar. The "2" suffix hints at some other content layout that doesn't exist here, and the typo makes the margin line harder to scan. I'll rename the field to pdfContentLayout, which says what the view holds, and the local to titleHeight.

This is a pure rename. The lookup, the margin arithmetic and the cast all stay the same. Since contentLayout2 is private, the only thing I still need to check is that no other line in this class uses the old name. Nothing outside the class can refer to it. There's no new behaviour to test. A build, plus a quick look that the list still starts below the title bar, is enough.